When an ADIF file is imported, the own-station details of each QSO (my gridsquare, city, state, county, IOTA, rig) should end up in the configuration table, with one entry per distinct station. Today a file with such fields does not reliably produce a correct, single entry for the station. Importing two QSOs from the same station should add exactly one configuration row that carries the right locator.

In the import loop, the "store the own station data" block only runs if one of `real`, `lower`, `prevous`, `addrState`, `region` or `addrCont` is non-empty. Nothing right before that check loads them from the current record, so they probably hold leftovers from earlier code or nothing at all. My fix is to set them from `parsed.rig`, `parsed.gridsquare`, `parsed.city`, `parsed.state`, `parsed.county` and `parsed.iota` just before the condition. That way the decision depends on this QSO's own-station fields. I'd rather do that than rewrite the condition, because the later code may still use those locals. A second problem is that a new row stores `parsed.configKey` as additional column 16. I'll store `keyString` instead. I expect that is the key the existing-row lookup compares against, though I still need to check how it is built. If the stored key differs from the lookup key, the second QSO from the same station would not be matched and would add a duplicate row.

The test needs to pin down both parts. I'll write an ADIF file with two QSOs that share `my_gridsquare` JO40 and `my_city` Frankfurt and differ only in time. I'll import it in a child JVM using the existing frame harness and compare the row count before and after. It should assert exactly one new configuration and a grid of JO40 in column 3 of the last row.